The desktop gamepad tests have names that carry tags like "job1", "job2" and "job2and5" next to their order prefix. These tags point at a numbering that means nothing to anyone reading the tests now, and they make the names longer and harder to scan. The sibling test classes are being cleaned of the same tags. I want each gamepad test named only by its run position and the behaviour it checks. The tests must still run in the same order and check exactly what they check today.

Each test in DesktopPadTest is named as an order prefix, then a job tag, then a sentence about the behaviour: t1_job1_…, t2_job1_…, t3_job2_…, t6_job2and5_…, t7_job3_…. The job part adds nothing a reader can use. Several tests share a tag, and one even says "job2and5", so it does not map tests one to one to anything visible in the code. The sibling classes DesktopOptionsTest, DesktopGameTest and AndroidLauncherTest are being cleaned of the same tags, and this class should match them.

I keep the t-number prefixes and delete only the job part. I don't drop the prefixes entirely the way the Android tests do, because these tests depend on each other's order. t3 sets a new button for A and the deadzone, and t6 restarts and then expects gamepadConfig[0][gpButtonA] to be 2 and deadzone1 to be 50. That only holds if t3 runs first. DesktopGameTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably does the same, so that annotation still needs a look. The t-prefixes also need to keep sorting correctly. With single digits, t1 to t7 sort correctly. A t10 would sort before t2, and then two-digit numbers like DesktopGameTest's t01 would be needed.

I leave the numbering itself alone, gaps included (t3 to t6). Renumbering would churn names and could break whatever tests may sit in the parts of the file I'm not touching. The bodies stay as they are. The only thing to confirm is that the suite runs in the same sequence and every test passes unchanged, especially t6 after t3.